Boss 49 can only run out of view on the right side of the map. DataFile.tileAt treats everything left of column 0 as solid, and only six extra columns on the right are open. Past those it is solid again. Because of this, the boss's out-of-view run and leap back cannot happen on the left. We want the map's edge to continue on both sides, with no limit, so the boss can leave and return on either side. The player must still stay within the map. The boss test should show this happening on the left.

At present tileAt returns 3, a solid tile, for any column below 0 and for any column at or beyond cols + 6. Between those bounds it clamps the column to cols - 1. So an actor crossing x 0 is pushed back inside, and on the right there are only 96 px of continued edge before a wall. That asymmetry is the cause: a boss that is placed or runs to the left hits solid ground immediately. I'll simplify tileAt so it clamps the column into 0 to cols - 1. The edge column then repeats without end on both sides, and rows above and below the map stay open as before. I could have added a matching six-column allowance on the left, but a hard stop anywhere only recreates the same wall further out. The player clamp in Physics already keeps the player within the map, so the player doesn't need the wall.

For BossTest, I'll walk the player left until the clamp holds them at x + hitBox[0] == 0 and assert exactly that. Then I place the boss at -57, 279 in phase 3, which is off the left of the view. The test waits up to 20000 for phase 4 and checks that it lands within 40 px of the player. The old seen[] tracking of phases 7 and 3 is no longer needed. Afterwards the player walks right past x 400 so the remaining fight happens in the arena. The comment there says the boss waits out of reach beside the map.

RulesTest needs the same update. Its assertions about the left wall and the right-side stop at 665 are no longer true. Instead it should check that at x -40 horizontal movement is free and the ground under the edge still catches the actor at y 271. The comments in Physics and in tileAt's doc should also describe both sides.